Several classes carry methods that only call the superclass version and do nothing more, for example the resource loader's commonInit. They add noise and can mislead readers into expecting custom behaviour. Remove these no-op overrides, and any imports they alone needed, without changing behaviour.

Right now the resource loader class bwwg overrides commonInit(RuntimeServices, ExtendedProperties) from ResourceLoader, but the body only calls super.commonInit with the same arguments. That adds nothing, so I can delete it and callers reach the inherited method directly. Once it is gone, RuntimeServices is probably unused in this file, so that import goes too. I leave init and the _classpathLoader delegation as they are. The same pattern shows up in the template model classes: setters and getters that only forward to super. I clear those out together so the code base stays consistent.

One edge case needs a check. An override that widens visibility, such as protected to public, is not a pure pass-through, because removing it would break outside callers. Here commonInit keeps the access it has in ResourceLoader, so I expect nothing changes, but I will confirm it compiles. For tests, the loader should still initialise and resolve classpath resources exactly as before.